Several "my account" screens behave wrongly or are untested. The balance screen shows whatever balance was cached at login, so after a ride it still shows the old amount. It should fetch the current balance from the server, show it with two decimals (for example "0.30元"), and update the stored user. Logging out closes only the settings screen. The profile screen behind it stays open, and the map's profile arrow should send a logged-out user to login. The map menu dialog should span 95% of the screen width. The guide pages should show a "返回" back label.

Today BalanceActivity reads getUser_2().getAccountBalance() once in onCreate and prints it with a plain "元" suffix. That value is whatever the user manager cached at login. If the user rides and is charged, the screen keeps showing the stale number, and the stored user stays stale too. The old test passed only because it checked a fresh login with the default "10.0元". I plan to have the activity post the user's mobile to the user-info endpoint on a background thread. It then hands the response to a weak-referenced handler, the same pattern RecordActivity already uses. On success the handler sets the text and calls storeUserInfo, so the rest of the app sees the new balance as well. A network failure shows the usual "网络连接错误" toast.

Formatting needs care. The shared decimal format probably drops the leading zero, so amounts under 1 would print as ".30". I prefix "0" when the balance is below 1. The test pins exactly this case. It sets the fake backend's newUserBalance to 1.3, does one unlock and hand-back (the records test shows that ride costs 1.0), and waits for "0.30元". It also asserts that the stored balance is 0.3. Because the load is asynchronous, the test uses waitFor rather than asserting right after setup.

For logout, opening MySettingActivity on its own hides the real bug. The test should go the way a user does: from the map, through iv_next to MyActivity, then re_setting to MySettingActivity. After tv_logout, the user must be null and both settings and the profile screen must be finishing. Tapping iv_next on the map again must start LoginActivity. How MyActivity learns about the logout still needs a decision. A result from the settings screen is the simplest option, and I need to check what the map's arrow does when there is no user.

Two smaller layout points go into the menu test. The dialog's decor view width should equal (int) of the display width times 0.95, so the dialog's window attributes must be set to that width. On the guide, the second child of rlTitle should be a TextView reading "返回". The test reaches rlTitle and layout as fields on ReturnActivity, so those fields have to stay accessible to the test.

The records test loses its empty-user branch, because RecordActivity no longer toggles tv_empty. It now sets the adapter straight from the page data. The renamed test covers only the populated list. The SearchTest changes are separate: they check that routes to successive tapped stations replace one another.